The HTTP helpers in CallUrl and AccountManagerBase are full of bare numbers. Calls to NetworkUtil.doPost pass 0 or 1 to choose form or JSON bodies. Server Errno codes 0 through 4 are compared as plain literals. Readers need nearby comments to learn what each number means, and those comments can drift from the code. The same problem appears in LeInitManager (USB interface classes) and Webrtc (camera facing, SDK level). I want these values to read by meaning. Nothing the app does should change: the same request types, the same per-Errno field handling and the same camera and USB checks.

Right now every JSON request in CallUrl calls NetworkUtil.doPost(url, body, 1). The one form-style request, in updateDeviceInfo, calls it with 0. The comments next to these calls are the only place that says what 0 and 1 mean. The device-info parsing branches on Errno with literal comparisons against 2, 3, 4, 1 and 0, in that order. Errno 0 and 3 keep UserName and Picture. Errno 1, 2 and 4 keep only Phone. Only Errno 0 goes on to read BindInfo and DeviceInfo. AccountManagerBase has a nearly identical chain, and its inline comments give the meaning of each code: user does not exist, no bound device, blank device id, phone format error.

The need is readability, not a bug. The meaning of each number lives in comments, so someone editing one branch has to trust that the comment and the literal still agree. I'll give each value a name at the place that owns it. The doPost modes become NetworkUtil.TYPE_JSON and NetworkUtil.TYPE_FORM. The Errno codes become UserDeviceInfo.RESP_OK, RESP_VERSION_ERROR, NOT_LETV_ACCOUNT, NO_BIND_DEVICE and OTHER_ERROR. Before I depend on those names I need to check whether they already exist, and whether their values are exactly 0, 1, 2, 3, 4 and 1/0 as the comparisons need. If any are missing I'll add them with those values. A wrong value here would quietly move a response into a different branch.

I'm keeping the if/else chains as plain int comparisons. Converting Errno to an enum, or the chain to a switch, would look tidier. But Errno comes straight from the server as an int, and an unknown code must still fall through to the final case that adds an entry. In CallUrl that entry has phone unset; in AccountManagerBase every field is unset. An enum would need its own handling of unknown values, so swapping literals for named ints keeps that fall-through exactly as it is. The branch order and the field assignments stay the same. The existing comments describing the numeric behaviour can stay, since they still hold.

The same sweep covers the other files. In LeInitManager, the interface-class checks against 14 and 1 become UsbConstants.USB_CLASS_VIDEO and USB_CLASS_AUDIO, which needs a new import of android.hardware.usb.UsbConstants. In Webrtc, cameraFacing's initial value and its reset to 1 become Camera.CameraInfo.CAMERA_FACING_FRONT. EGL14_SDK_VERSION becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Its existing value is 17, so that stays the same, and so does the camera default; I should still confirm Camera and Build are already imported there.

There are a few edge cases to keep in mind. updateDeviceInfo is the only call that must get the form type; if it became TYPE_JSON by mistake, the server would get a mis-typed body. The six JSON doPost calls on the device, history, blacklist, group-history and device-update paths must all keep the JSON type. In the Errno chains, 2 and 4 look alike, and so do 1 and 2, because they share a body. It would be easy to swap two names and still get code that compiles and looks right, so I'll check each name against the comment above it.

A test should fix the behaviour in place rather than the names. For each Errno from 0 to 4, plus one unknown value, feeding a canned response through both parsers should give the same phone, userName and picture as before, and only Errno 0 should fill devices. Another check should confirm the constant values themselves, and that doPost gets type 0 only for updateDeviceInfo and 1 everywhere else.